Our fragments and adapters have accumulated lint noise. There are redundant casts, single-use locals that are returned right away, imports that are no longer needed, and dead statements. The code should be tidied up with no change in behaviour, so that warnings stop hiding real problems and the code is easier to read.

In ItemAdapter, the check mark is cast to ImageView only to call setVisibility. That method lives on View, so the cast is redundant. displayImage copies ResourceManager.imageLoader into a local ImageLoader before calling DisplayImage. That local is the only thing that needs the ToastedUtils.ImageLoader import. I'll call DisplayImage straight on the field and drop both the local and the import. The TextView cast on the cart_button view stays, because setText needs it.

The same pattern shows up elsewhere. Several onCreateView methods inflate into a variable `v` and then return it, and I'll return the inflate call directly. MenuFragment casts to ImageView only to call setAlpha, which is also on View. SelectAddressFragment has a MapFragment that is constructed and then overwritten, plus EditText lookups that are never used. OrderFragment has an unused activity cast and a bare getFragmentManager() call. I'll drop these dead statements. I won't reorder anything or merge the two `loc != null` checks, so the sequence of effects stays as it is. No new tests are needed. The existing behaviour for the check mark, the quantity text and image loading should be unchanged, and a quick smoke run of the menu and order screens covers it.